Several view variables carry generic or misleading names. Examples are an ImageView called imageView that actually holds the loading spinner, a RelativeLayout called neterror that holds the loading container, and a constructor parameter named i. Readers have to look up the view IDs to learn what each one is. Rename them to say what they hold, with no change in behaviour.

In TextLoader's load path, the view found by ViewIds.loading is stored in a local called imageView. It is passed to AnimationHelper.startLoadingAnimation and then handed to a new TextLoadCallback, which keeps it in a field also called imageView and sets it INVISIBLE once the text arrives. The name only gives the widget type, so at the call site it is not obvious that this is the loading indicator. I'll rename the local and the TextLoadCallback field to loadingView. I'll leave the constructor parameter name alone because it is only assigned. Nothing else about the logic changes: the updateNetworkState guard and the retry-0 start stay as they are.

The same problem appears elsewhere. In updateNetworkState, neterror actually holds ViewIds.loadingContainer. In TabFragment, header and footer refer to addStockBar and addStockButton. In CurtainView there is imageView for the handle and a parameter i that should be defStyle. Every use of each name has to be updated together. There is no behaviour to test beyond confirming that everything compiles and loading still hides the spinner.